In GalleryCardsFragment, some local variable names are unclear or misleading. Two loops over the gallery's artwork list use different, cryptic names for the same thing (gaWork, gaArt). In the options menu code, a variable called colorID holds an actual color value, not a resource ID. Please rename these so the code reads consistently and honestly, without changing any behaviour. Clear names matter here because this fragment's card-building and publish logic is likely to be edited again.

Right now the fragment loops over gallery.getArtworkList() in two places. When it builds the card list it calls the loop variable gaWork and adds a TYPE_NORMAL CardItem for each image URL. In the canPublish check it calls the same kind of element gaArt and tests hasTitleAndDescription. Both are GalleryArtwork instances, so two made-up prefixes for one concept make a reader wonder whether they differ. I'll name both artwork. Each is scoped to its own for loop, so the shared name can't clash.

In updateOptionMenu, colorID gets either Color.WHITE or Color.GRAY depending on canUpload, and then goes to tv.setTextColor. Those are ARGB color ints, not resource IDs. The "ID" suffix suggests something like R.color.*, and someone could wrongly pass it through a resource lookup. textColor says what it is and how it's used. I'm not switching to color resources or changing the colors themselves, because that would change behaviour and this is only meant to be a rename.

All three names are locals, so nothing outside the method depends on them and no other files need to change. Behaviour stays exactly the same. The cover card, the artwork cards, the add-card condition, the empty-list early return in canPublish, and the white/gray publish text all keep their current logic. No new test is needed. Existing behaviour checks, such as that the publish item is gray and not clickable when any artwork lacks a title or description, should still pass unchanged.